The Kotlin top-bar and text composables are compiled under opaque JVM names (gf.i_2.z, gf.i_2.G, md.h_2.f), so the Java callers that reach them through these names are hard to read and maintain. Callers should instead use readable names that match the Kotlin functions.

Today ScreenContent picks a top bar by route. When currentRoute equals "settings_screen" it calls gf.i_2.z inside group -1389578771. Otherwise it calls md.h_2.f inside group -1389578676. Those names exist only because the Kotlin files set @file:JvmName("i_2") and @file:JvmName("h_2") and put @JvmName("z"), @JvmName("f") and @JvmName("G") on SettingsTopBar, MainTopBar and CardsTextLine. I rename the facades to ShellTexts and TopBars and drop the per-function @JvmName annotations, so the JVM names become the Kotlin names. I prefer this over keeping the short names with explanatory comments, because the comments would drift from the code.

Both gf files are @JvmMultifileClass, so every part of the gf package must switch to "ShellTexts" together. Any other part still declaring "i_2" needs a look. Every Java caller must be updated in the same step, including TextLambda's default branch and its doc comment. The arguments, flags (8, 520) and group keys stay exactly as they are. A test should check that each route still renders the right top bar and that non-zero textKind still renders CardsTextLine.